General-purpose helpers live in the RTSP package under a class named for cancellation signals, even though UI and data code uses them for key-hash updates, string concatenation and hash mixing. Give them a neutral shared home so callers stop depending on unrelated RTSP code.

Right now `ButtonRowRenderer` imports `app.rtsp.CancelSignals`, and it does so only to call `updateKeyHash` when the composer is inserting or when the remembered value differs from the key. Other classes call the same class for more helpers: `updateNode`, `concat`, `mixLong` and `appendEnd`. These cover Compose node setup, `toString` assembly and `hashCode` mixing, none of which relate to RTSP cancellation. The name and the package mislead readers, and they tie playback, HLS, playlist and backup code to the RTSP package.

I'll move the helpers unchanged to `app.outline.CommonOutlines` and repoint every import and call site, here and across the other callers. A compatibility alias in the old location is an option, but it would keep the misleading dependency alive, so a clean rename is better. The signatures have to stay identical so that behaviour doesn't change. I also need to fix stale references in comments, such as the one in `VodCategoryEntity`. A search for any leftover `CancelSignals` usage will confirm the move is complete. Existing `hashCode` and `toString` tests should still pass.